Several UI classes call setVisibility with bare integers (0, 4, 8) instead of the named View constants. The hub screen's runnable, which hides the battery icon and disconnect layout and switches the mismatched-gamepad error state, is one of them. Readers have to remember what each number means, and some files carry comments just to translate them. The call sites should say VISIBLE, INVISIBLE or GONE directly, and on-screen behaviour must stay exactly as it is.

In HubActionRunnable, one branch hides imageBattery with 4 and layoutDisconnectGamepad with 8. Another branch handles the mismatched-HID case. It shows view3 with 0, sets the status text, shows cardAddGamepad with 0 and wires it to secondaryClickListener, hides cardReconnect with 8, and shows cardTouchInformation with 0. I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the result is identical. The null-check chains and the throwUninitializedPropertyAccessException paths stay untouched. It matters most that INVISIBLE and GONE are not mixed up, because the battery icon keeps its layout space while the disconnect layout collapses. I considered wrapping the calls in small show/hide helpers, but that would change the structure of these nested checks for no gain, so I'm doing a direct replacement.

This file already refers to View as a type, so it probably imports android.view.View already. Worth a quick check while compiling. The same cleanup has to happen in the calibration dialog listener, the key-mapping dialog listener, the mapping preview callback and the gamepad view updater. Those need the View import where it is missing, and their comments explaining "(4)" or "8 is View.GONE" should be reworded. There is no new logic to test. A build plus a quick look at the hub screen's disconnected and mismatched-gamepad states should confirm the same views appear, disappear or keep their space as before.